When a customer configures a product, goes to the photo picker, picks a photo, backs out and then configures another product, the picker opens with the earlier selection still in the order. Opening the picker for a product should start a fresh, empty order, so that photos from an abandoned configuration do not leak into the next one.

Today TabBarContainerActivity builds an Articulo from the configuration's extras when it is opened from the configuration screen. It leaves the Singleton's pedido as it is, so anything picked on an earlier visit is still there. The cleanest place to reset is that same branch, because it is where the activity knows a new product is starting. I'll call the existing PedidoUtils().setPedido() there, which probably reinitialises the order, and avoid clearing from the configuration screen or from back navigation. That way any route into the picker for a new product gets the reset, while other code paths that open the picker are left alone.

In the configuration test, after the first price settles, I'll press siguiente, pick the first photo in the "Viaje" album with CopiasTest.album and SelectorFotosTest.celda, then finish that picker. Next I change the format and press siguiente again. Once the second picker has opened, the test asserts that Singleton.getInstance().getPedido().isEmpty(). This pins down that the reset happens on opening the picker, not only when an order is submitted.